The activities, fragments, controllers and dialogs each import ActivityUtils and StringUtils from a different package and call differently named liveness checks (isActive, isActivityAlive, isActivityValid). We want one shared gjtools ActivityUtils/StringUtils used everywhere, so the guard works the same way and stays easy to maintain.

In this activity, StringUtils comes from app.common.lib.text and ActivityUtils from app.common.lib.ui. finishOrReturn guards with ActivityUtils.isActive(this) before setting a result and finishing, because dialog and network callbacks can arrive after the page has closed. Other screens do the same thing through other copies: app.common.activity, common.core.util.activity, base.android.utils.activity, AppStateChecker. The names also differ: isActive, isActivityAlive, isActivityValid. Our own tools.guojiao.com.gjtools package already has ActivityUtils, which FragmentBaseLocation imports, and its check is isAlive. So I point both imports here at gjtools and call isAlive.

The same swap goes into MainProblemRecordActivity, the fragments, SaveDialog, the controllers and WelcomeActivity. WelcomeActivity also moves from TextHelper.concat to StringUtils.concat. I need to check that gjtools StringUtils provides isEmpty and concat, and that isAlive treats a null reference as not alive, since SaveDialog passes activityRef.get(). A test should confirm finishOrReturn neither sets a result nor finishes once the activity is finishing or destroyed.